The order detail screens are hard to read because nearly every call that puts text on screen wraps its argument in an explicit CharSequence cast. That covers the order-number emptiness check, the "无法获取订单信息" toast, the unit labels and the name, ID, phone and house-model fields. The casts add nothing and hide what each line does. Some list adapters have the same clutter. The calls should read plainly, with every screen behaving exactly as it does now: the same text in every field, and the same toast and status handling when the order number is missing.

In RentOrderInfoFragment, the click handler checks the view model's order number with TextUtils.isEmpty. If it is null or empty, it shows a short toast with "无法获取订单信息", but only when getContext is not null. Otherwise it goes on to set status. The order-data observer fills the cover image and the house name, price, unit, deposit, dates, name, ID card, phone, identifier and tag fields. Most string arguments in these calls are wrapped in a (CharSequence) cast, including the literals "/日" and "/月" and the toast message. String already implements CharSequence, so each cast is a widening conversion that does nothing at runtime. All it does is make the lines longer and harder to scan.

The cleanup is to drop those casts and change nothing else. The call that needs a closer look is overload resolution. TextView.setText and Toast.makeText both have int overloads that take a resource id, next to the CharSequence ones. A String argument can never match the int parameter, so resolution still picks the CharSequence overload, and the compiled calls are the same. TextUtils.isEmpty has a single CharSequence parameter, so it has no ambiguity.

Some casts wrap a value whose static type I should confirm, not just literals. getOrderNum().getValue() probably comes from a LiveData of String. FilterOptions.getRoomOptions().get(...) probably returns from a map typed to String values. If either one were declared as Object, removing the cast would stop the code compiling, so both declarations need a look before I trust the edit. The same question applies in the other places with the same clutter. HouseItemHolder and HistoryAdapter also cast FilterOptions floor lookups to String inside StringBuilder.append. If those lookups were Object, append(Object) would still compile and print the same thing through String.valueOf, but the intent is that they are typed Strings. HistoryAdapter also has nested casts around new StringBuilder() that can collapse to a plain chain. ServiceOrderInfoFragment repeats the isEmpty, toast and String.valueOf patterns. I am not going after every leftover cast in those files, such as the priceText and unitText lines in HistoryAdapter. I only touch the lines I am already working on.

Null handling does not change. A lookup that misses the map, or a getter that returns null, passes the same null reference to setText as before, because the static type of the expression decides the overload, not the cast. Only a bare null literal would be ambiguous, and there is none here. The context null check, the unit == 0 branch that shows "/日" for 0 and "/月" for every other value, and the cents formatting all stay as they are.

I am deliberately not adding helpers or extension functions. Wrapping the repeated find-view, checkExpressionValueIsNotNull, setText sequence in a helper would be a bigger refactor with its own risk, and the casts are the noise that matters now. I also leave the view lookups through _$_findCachedViewById and the access$ accessors alone. Their naming is unclear, but other code depends on it.

For tests, the first check is that the project compiles, which confirms the value types behind the removed casts. After that, behaviour tests should fix the output. With a null or empty order number, the toast appears and status is unchanged. With an attached fragment and a valid number, status is set. For order data with unit 0 the unit field reads "/日", and with unit 1 or 2 it reads "/月". The house name, name, ID card, phone, identifier and room-option tag should show the same text as before the cleanup.